When two holders claim the same class in UtilOccupied.occupy, a lower-priority claim currently displaces a higher-priority one, because a larger ordinal wins. Higher priority should win instead: a HIGH claim should replace a LOW one, while an equal priority should still leave the existing claim in place.

Right now occupy compares the stored claim's priority.ordinal() with the incoming one and replaces the entry when the stored ordinal is smaller. The comment spells out the effect: LOW (ordinal 4) replaces HIGH (ordinal 2). Since lower ordinals in OccupiedPriority are the stronger priorities, this is backwards, and a weak claimant can take over a class a strong one holds. The fix is to flip the comparison so replacement happens when the stored ordinal is greater than the new one, and to rewrite the comment to match. I'm not reordering the enum, because other code probably depends on its declaration order.

Equal priority stays a non-replacement because the test remains strict. The else branch, the Class-object guard and the console report stay as they are. A test should check three cases: a HIGH claim over an existing LOW one takes over, a LOW claim over HIGH leaves HIGH in place, and an equal-priority claim keeps the first holder.